drawableToBitmap crashes when it is given a drawable that has no intrinsic size, such as a color or shape drawable that reports -1 for width or height. It should return a usable bitmap instead of throwing, because callers pass arbitrary drawables and cannot easily guard against this.

Right now drawableToBitmap returns the backing bitmap for a BitmapDrawable. For any other drawable it passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A drawable with no intrinsic size reports -1, and createBitmap rejects that and throws, as the method's own doc comment admits. The fix is to clamp each dimension to at least 1 with Math.max(1, ...). A 1 px bitmap is the smallest size createBitmap accepts. Because the bounds are then set from the canvas size, a solid color drawable fills that pixel, so the result still carries its color. Callers that need a specific size would have to pass one in, which means a new signature, and that is more than this fix needs.

The clamp is per axis, so a drawable with one known dimension keeps it. A reported 0 is also clamped to 1, which probably would have failed before as well. The doc comment needs updating to describe the 1 px fallback. Tests should cover three cases: a ColorDrawable produces a 1×1 bitmap holding that color, a drawable with a real intrinsic size keeps its dimensions, and a BitmapDrawable still returns its own bitmap instance.